The locally cached user profile does not keep the user's email address. The user table and its DAO store only the id, session, nickname, age, gender, skin type, baby, atopy, trouble and sensitive fields. Any email on the profile is dropped when the profile is saved and comes back empty when it is read. The email should be saved with the rest of the profile and returned when the profile is loaded. A missing email must stay allowed, and existing installs must keep working after the schema change.

The insertion adapter writes ten columns with INSERT OR REPLACE into `user` and binds the three boolean flags as 0 or 1. The cursor reader looks up those same ten column indexes and builds a UserProfile from them. The UserProfile constructor already takes more arguments after the sensitive flag, ending with the email. So the reader stops short, and the email is never written or read. The fix is to make email an eleventh persisted column: a nullable TEXT in the table definition and in the validated column map, with the schema version raised from 13 to 14 so Room treats it as a new shape.

In the adapter I add `email` to the column list and a matching eleventh placeholder. I bind it at index 11 through a nullable-string bind, so a missing email becomes SQL NULL instead of throwing. In the reader I resolve the email index once, before the loop, like the others, and use isNull to map NULL back to null. The constructor arguments between sensitive and email are not stored in this table. I pass null, an empty Integer list and null for them so the email lands in its own position, which is the last argument. I considered adding columns for those three too, but that is a separate decision, and they stay at these defaults on load as they do now.

Raising the version means existing databases at 13 need a migration that adds the nullable column, or a destructive fallback. That still needs a look elsewhere in the project. The identity hash passed to the open helper must also match the new schema. Tests should cover a save-and-load round trip with an email and one with a null email, and a 13-to-14 upgrade that keeps existing rows with a null email.